The GUI tests each carry their own hand-written recursive search over the Swing component tree. Examples are finding the component that has a key binding, a button by text or tool tip, and a mouse listener. This copy-paste is tedious and error-prone. The tests should share one depth-first search that takes a condition. Each helper should keep returning the same component it returns today.

In MeasuringJobsTest, `bound` walks the tree itself. It checks whether the component is a JComponent whose WHEN_IN_FOCUSED_WINDOW input map has an entry for the keystroke. If not, it recurses into the children of any Container and returns the first hit, or null. OutputJobsTest, ServerJobsTest and the support class's `findButton` and `find` repeat the same skeleton with only the condition changed. I am putting a single `first(Component, Predicate<Component>)` into GeometraTestSupport. It tests the component itself first, then recurses depth-first through the children in `getComponents()` order. Every helper then becomes a one-line predicate.

Order matters. The parent is tested before its children, and children are tested in the order they come, so the result matches the old recursion. Null still comes back when nothing matches. `bound` casts the result to JComponent, which cannot fail because the predicate already requires that type. I need to add the static import of `first` here. The `Container` import may now be unused in this file, which still needs a look. Tests that already use `bound` should keep passing unchanged, and that is the check I rely on.